The main menu's layout code is hard to read and maintain. Layout sizes are written as the bare numbers -1 and -2 instead of their named meanings. One gravity is the literal 16 with a comment explaining it. The LayoutParams variables are called lp1, lp2, lp3, lp4, lp5 and lp6, which says nothing about the view each one sizes. The goal is a menu that behaves and looks exactly as it does today but whose layout setup reads clearly. This should match the cleanup going on in the other menu views, so later edits to the bars and tabs are less error-prone.

MainMenu builds its whole hierarchy in code. The outer vertical LinearLayout holds a TopBar, a RelativeLayout contentContainer with weight 1 so it fills the height left between the bars, and a TabBar. TabBar gives four IconButtons one shared weighted params object. TopBar lays out a settings button and, conditionally, a market button, a StarsRatingView, a diamond button, and a weighted spacer that centres the title TextView. Every params constructor uses the raw values -1 and -2. The star view's gravity is set to 16, and a comment explains that this means CENTER_VERTICAL.

None of this is a runtime bug. The cost is reading it. The reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The name lp3 is used twice for unrelated things: the tab bar's params in the constructor and the button params inside TopBar. Nothing tells you that lp5 belongs to the spacer or lp6 to the title. The literal 16 only makes sense because of the comment beside it.

My plan is a purely mechanical rename and de-magic pass. Each literal becomes LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and the 16 becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. The redundant comment then goes, since the constant says the same thing. Each variable is named for what it sizes: contentParams, tabBarParams, tabParams, buttonParams, starsParams, spacerParams and titleParams. I keep the comments that explain intent, such as why the content area has weight 1 and why the spacer gets a right margin of 50dp when starsView is present. Those describe layout decisions, not encodings.

I could go further, for example by extracting a helper for the three near-identical IconButton setups or by giving each button its own params object. I won't. The market, diamond and settings buttons share one WRAP_CONTENT params instance today, and all four tabs share tabParams. Keeping that sharing exactly as it is avoids any chance of changing measurement. A structural refactor would also mix behaviour risk into what should be a no-op.

I have two edge cases to check. First, the unqualified LayoutParams inside these nested classes has to resolve to constants with the same values. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so -1 and -2 are preserved in every case, including the RelativeLayout.LayoutParams used for the title. Second, the title's explicit zero margins and its CENTER_IN_PARENT rule stay untouched. The same kind of cleanup is under way in sibling menu classes like StatsView, LearningPanel and BaseMenu, where raw sizes, unit and orientation codes and vague names get the same treatment. MainMenu should follow the same style so the package stays consistent.

Because nothing should change in behaviour, the useful check is a layout comparison rather than new logic tests. The check should inflate the main menu with and without the star counter present. It should confirm the tab bar's four tabs split the width evenly, the content area fills the space between the bars, the stars view is vertically centred, and the title stays centred within the weighted spacer with its right margin. Any screenshot or instrumentation check already in place for the menu should keep passing unchanged.